The reset-code email request sometimes reaches the server with wrong values. The email, subject, app name and reset code go into the query string as they are, so characters like '+', '/', '=', '&' or spaces get misread. Every value should arrive exactly as sent.

In `SendMail.doInBackground`, `Url1` is built by joining `Config.SEND_MAIL_URL` with `en_email`, `en_subject`, `en_app_name` and `en_reset_code` without any escaping. The `en_` values are probably Base64 text, given the `Base64` import. Standard Base64 can contain '+', '/' and '='. In a query string a '+' is usually read as a space, and a stray '&' or '=' can split or merge parameters. So the server can get a broken reset code or address and still not answer "200". The same raw concatenation appears in `ChangeMail`, `StatusFor` and the referrer links in `MainActivity`, so I'll fix those the same way.

I'll wrap each value in `android.net.Uri.encode` and leave the literal keys and separators alone. I'm not using `URLEncoder.encode` because it turns spaces into '+', needs a charset, and throws a checked exception. A test should send values containing '+', '/', '=', '&' and spaces, and check the server receives them unchanged.